The Data tab is still an empty placeholder. A client who opens it sees neither their metrics (weight, waist and so on) nor their progress photos. The existing screens for adding a metric value, uploading a photo and browsing photos can only be reached when something builds their intents by hand. The tab should list each metric with its latest value and unit, and offer a photos view with an upload entry and one row per photo by date. Tapping a row should open the matching screen. After returning, the list should show the new value, the new photo or the deletion.

Right now `ClientDataFragment` does nothing: `onCreated` and `onDestroying` are empty, and the layout is static. The operations behind the data are stubs. `GetMetricList` and `GetAlbumList` hold a `MainApi` but implement nothing, and `Metric` carries only id, name and unit, with no values. In `MetricsTest`, each of `AddMetricActivity`, `AddPhotoMetricActivity` and `PhotoBrowseActivity` is reached by writing its parameters through `ParametersSerializer` into an intent, with the metric and the photos deserialised from fixtures with Gson. The photo test even has to borrow `backend.photoOf` to rebuild `Album.Photo` objects. So the tests prove each screen works in isolation, but nothing proves a user can reach it.

The need is the missing wiring. I'll make `GetMetricList` and `GetAlbumList` real operations that call `api.get("metrics"/"albums")` with the request's `clientId`. I'll give `Metric` an optional list of dated `Value`s so the tab can show the latest one. The fragment will implement three small views, `ClientDataView`, `MetricListView` and `AlbumListView`, with the metric and album views driven by their presenters through `PublishSubject` triggers. I could have put all the loading into a single view, but separate metric and album views keep each presenter narrow. `ClientDataView` only answers whose data it is: `isClient` is read from the `UserType` argument, so a coach impersonating a client probably loads that client's data through `clientId`.

I'll reuse `ListItemAdapter` rather than write a new adapter, since its `TextItem` rows already have a label and content view. The one gap is that photo rows need a thumbnail. I'll show the icon when `hasPhoto` is set and load `content` into it with Glide. Photo upload goes through `ImagePicker` attached to the photos button, and the picked image is then passed to `AddPhotoMetricActivity`. The picker probably copies the image into its own file, so the uploaded name will no longer be the source file's name. The test should only check that it starts with `picked_`.

For the edge cases: a metric with no values should probably show its row without content, which is why `values` is nullable with a default. The photos view is a toggle within the same tab, so a test reaching a photo row must click `R.id.photos` first. The lists must refresh when the main activity resumes, because the add and browse screens are separate activities. Coming back from them should re-fire the triggers rather than rely on stale state.

The tests should then go through the real UI. `logIn` keeps the `MainActivity` controller and opens the "Data" tab. A `tapRow` helper taps a titled row and builds whichever component-bearing activity was started. A `rows` helper awaits the exact label-plus-content strings in the recycler. After adding 70.2, the rows still read "Weight 71.9 kg", "Waist 84 cm" until `main.pause().resume()`. After that they read "Weight 70.2 kg". That pins both the display and the refresh-on-resume. For upload, the test taps "Upload photo", picks the first popup item, answers the chooser with a file URI, and then expects the photos list to grow to 5 items after resume. For deletion, tapping "Sunday, 15 November 2026" must open the browser at "2 of 3". After deleting and resuming, the rows must be "Upload photo", "Sunday, 1 November 2026", "Tuesday, 1 December 2026".

Elsewhere, `NewClientTest` should also open the Data tab and find "71.9 kg", so the tab is covered in the broader client flow. The presenters and their Koin bindings also need adding alongside the fragment. The removed Gson-based helpers and fixture imports can go from `MetricsTest`.